The edit dialog's binding class names its views after things the dialog doesn't show. There is no avatar, name or save button in this dialog, so `avatarImage`, `nameText` and `saveButton` point at an icon, a cancel control and a subtitle. Callers reach the wrong widgets or get confused reading the code. The field names should match each view's actual role, like the related binding classes being cleaned up alongside it.

Today `DialogEditBinding` has an `ImageView avatarImage` and four `TextView`s: `cancelButton`, `nameText`, `saveButton` and `titleText`. The constructor takes them positionally as title, name, avatar, save, cancel. Going by what each slot actually holds, the second is the cancel control, the fourth a subtitle and the fifth a hint. The old `cancelButton` field actually holds a hint, and `nameText` holds the cancel view. That mismatch is the real hazard, because a caller wiring a click listener to `cancelButton` attaches it to the hint text.

I rename the fields and constructor parameters to `titleView`, `cancelView`, `iconView`, `subtitleView` and `hintView`, keeping the same parameter order and types. That way any code constructing the binding positionally still passes the same views into the same slots. I considered reordering the parameters to read more naturally, but that would silently swap the `TextView` arguments at every call site with no compile error. `viewModel` stays as is. Every reference to the old field names, probably in the dialog's Kotlin or Java code, has to move to the new names, and the compiler will flag each one. A test should inflate the dialog and assert that each field is the view with the expected id, especially that `cancelView` and `hintView` are not swapped.